The Session interface method that ends a session is named isReady, yet every implementation closes or tears down the session rather than testing readiness. Callers read it as a harmless query. It should carry a name that says it stops the session, and the comments should agree.

Today DualConversationHub.isReady calls isReady on each child in conversations and ignores their results. Then, if lastActivity is nonzero, it logs an end message and resets the hub. BaseConversation.isReady calls close() and returns true. PipeConversation's version closes the pipe, and LddsRetransmitter's shuts down both of its connections. So the name is a lie: BaseConnection.close, ConversationGroup.close and the timeout and error handlers all call "isReady" to end a session. That makes call sites read as queries and invites someone to call it as a check.

I'm renaming the method on the Session interface to stop. A rename is enough because no behaviour is wrong, only the name. Leaving isReady in place as a deprecated alias would keep the confusion alive. Every implementer and caller has to move together, because this is an interface method: BaseConversation, PipeConversation, LddsRetransmitter, this hub, BaseConnection, ConversationGroup, ConversationSession, TimeoutMonitor and CategoryConnection. Comments that mention isReady, such as the lastActivity javadoc here, get updated too, and so does the interface header's "readiness check". Other call sites elsewhere in the project probably also need a look. A test should confirm that stop on a started hub stops every child and resets lastActivity, and that the method still returns true.